Three provider methods on AppModule have names that say nothing about what they build. provideService returns the ArticlesInteractor, provideStatus returns the ILoginInteractor, and provideAnalytics returns the IFavoritesInteractor. Anyone reading the module or the classes that call it has to check each return type to learn what a method really provides. The same confusion spreads into provider field names and comments elsewhere. Each provider should be named after the interactor it returns, and the code that refers to them should use matching names. Nothing the module builds or injects should change.

AppModule has three functions. Each one builds an interactor directly from the repositories passed to it. provideService builds ArticlesInteractorImpl from eleven repositories. provideStatus builds LoginInteractor from eight. provideAnalytics builds FavoritesInteractor from two. The bodies are fine; the names are the problem. "Service", "Status" and "Analytics" don't match the return types. The code that depends on these methods carries the same mismatch. AppServiceFactory's comment points readers to provideService, StorageFactory's comment points to provideStatus, and the favorites interactor provider in DetailsComponentImpl is still a field called analyticsProvider.

I'll name each method after what it returns: provideArticlesInteractor, provideLoginInteractor and provideFavoritesInteractor. I'll also re-indent the continuation parameter lines so they line up under the new, longer names. I could add new functions and keep the old names as forwarding aliases. I don't want that, because the misleading names would stay callable and keep spreading. A clean rename with every caller updated in the same pass is simpler. The parameter lists, their order and the constructor calls stay exactly the same.

Order matters here because nothing else protects it. In provideLoginInteractor, facebookRep and googleRep are both ISocialLoginRepository. StorageFactory's own comment says that swapping them still compiles. So I'll touch only the method names and whitespace, and leave every argument where it is. The factories also need updating: the calls to the renamed methods, the field and constructor names (which should follow the generic type, since Dagger binds by type and not by name), and the comments that mention the old method names. I also need to find whatever factory calls provideAnalytics and update its call site. I should search the project for any other references to the three old names, especially in Java code, where the Kotlin names are used as-is.

A test should confirm that each renamed provider returns the expected implementation: ArticlesInteractorImpl, LoginInteractor and FavoritesInteractor. It should also confirm that each factory's get() still delegates to the module. Mocks passed as the two ISocialLoginRepository arguments should end up in their original positions, so that a reordering slipped into the rename would be caught.